The patient screens get the same four service interfaces (AppointmentService, MemberRestService, MemberService, ProviderService) from many different packages. Each screen uses its own core or shared copy. These should come from one package inside the patient app, so every screen and its view models share a single definition.

This file imports AppointmentService, MemberRestService, MemberService and ProviderService from core.android.patient.common.network.service. Its repositories still come from core.android.patient.common.repository. Other screens pull the same service names from unrelated packages, such as app.platform.core.common.api.service, shared.doctor.android.app.network.service and core.network.api. So a view model that receives a service from one screen can be typed against a different interface than the one another screen supplies. I am moving these four to com.solrador.android.patient.net.service, where MemberRestService now exists as a plain interface. The change in this file is imports only.

I am leaving the repository, ErrorHandler and CallService imports where they are. Moving those is a separate job, and keeping this step small keeps it reviewable. The three other interfaces also need to exist in the new package with the members these screens call. That still needs a check, because MemberRestService is currently empty and anything callers use on it has to be added. A compile of every touched screen and its view models is the real test. There should be no leftover import of the four services from the old service packages.